The related-posts list no longer builds, because its bind code calls a status-and-date helper on PostListAdapter by a name that helper probably no longer has. Related items should work again and show the same status and date as the main post list.

When a related item with a non-empty image URL is bound, RelatedAdapter trims calendar1 and calendar2 and hands them to a static helper on PostListAdapter. The result is a PostListAdapter.StatusAndDate, computed once and captured by the click listener. The call still uses the name getStatusAndDate. PostListAdapter probably exposes that helper now as buildStatusAndDate, so this one call site is stale. I point it at buildStatusAndDate with the same trimmed arguments and leave the rest of the binding alone.

I could put a getStatusAndDate alias back in PostListAdapter. I'd rather not keep two names for one helper, and nothing else needs to change. I still need to confirm that buildStatusAndDate takes the same two strings, returns the same StatusAndDate type, and means the same thing. I also need to search for any other callers of the old name.

A test should bind a related item and check that the status and date it gets match what PostListAdapter computes for the same calendar values. It should also check that the click listener passes that same value on.